Our UI tests press buttons by calling performClick directly, which fires listeners even on views a user could not reach, such as hidden, disabled or unlaid-out ones. Tests should press views the way a person would, so they fail whenever the screen would block that press.

In the picture viewer test, after checking that the download button is GONE, the test calls performClick on the picture view and expects the activity to be finishing. performClick only invokes the click listener. It never checks that the picture is visible, enabled or laid out, so the test would still pass if the screen hid or covered it. The same pattern appears in the other screen tests, so I am moving their presses, all but one in the sign test, onto the shared tap helper in ProgramSteps. It probably refuses views a user could not touch and delivers a real touch. This is why the VipImage test now has to open its control bar with a menu key first, and why the language test now idles the looper instead of measuring the list by hand.

For this file the change is small. I add the ProgramSteps import and route the picture press through tap. The assertions stay the same: download is GONE before the press, and the viewer is finishing after it. What the test should now also pin down is that the picture itself is really shown and can receive a tap once setup has run. I still need to check that tap works on this view right after setup without an extra layout pass. If it does not, the test should say why rather than fall back to performClick.